The service cost calculator tests cover only the successful calculation. Nothing checks what happens when a user taps Calculate before choosing a vehicle model. The screen should then prompt "Please Select Vehicle Model", and a test should guard that prompt against regressions.

Today ServiceCostCalculatorFragmentTest only drives the happy path. It opens the calculator from home, fills in the inputs, clicks btn_service_calculate, and waits with idleUntil until the labour amount appears in home.texts(). The validation branch that fires when no model is chosen is never exercised. The sibling tests for expenditure summary and track service are gaining similar empty-state checks, so this fills the same kind of gap here. I'll sign in a fresh user, open the home screen, and navigate to navi_serviceCostCalculator. Then I'll click Calculate without touching any selector.

For the check I'll use HomeTestUser.shows rather than scanning texts() by hand, because the other tests now assert through shows directly. That means importing shows. The message is probably a toast or snackbar, and I'm relying on shows to see it; whether it does needs a look. The test should fix the exact text "Please Select Vehicle Model" and should not reach the calculation result.